The press-release handling in the voice search mic view is hard to follow because the names say the opposite of what the code does. The cancel-area check returns true when the finger is outside the cancel area, and the press-length variable has an unclear name. Rename these so the code reads correctly, without changing any behaviour.

The helper `isInCancelArea` returns true for any y below the view's top edge, as its own comment says. Both callers treat true as the "not cancelling" case. On release, true leads to `callback.pressUpToQuery()` and false leads to `pressUpToCancel()`. During a move, true leads to `pressMoveToHideCancelView()`. So the name is the inverse of its meaning, and every reader has to mentally negate it. The local `moddingTime` is also unclear. It is simply the elapsed time since `pressDownTime`, which is compared against `shortPressThresholdMs`.

I will rename the helper to `isOutsideCancelArea` and the variable to `pressDuration`. I will keep the branch bodies exactly as they are. The other option is to keep the "in cancel area" meaning, invert the helper's return value and swap the branches at both call sites. That touches the logic and risks a behaviour change, so renaming is safer. The only other caller is the ACTION_MOVE path, which I update too. The method is private, so nothing outside the class depends on the name. Any test should confirm the behaviour is unchanged: a release above the top edge still cancels, and a release below it still queries.